The train service info top screen's footer section still refers to the old generic footer model, its old notification icon field and the old click action classes. The screen's ui models and actions are being renamed to screen-specific names, so this footer code no longer matches and must follow. The two footer rows, the area list row and the notification setting row, should look and behave exactly as they do today.

Today the footer lambda casts each emission to FooterUiModel and builds three items. The first is an area row that opens the area search through AreaSearchClickAction. The second is a settings header. The third is a notification setting row whose left icon comes from uiModel.notificationIcon and whose click goes through NotificationSettingClickAction. That action captures this emission's model and the fragment, so it acts on the state as it was when the row was built. One tinted disclosure icon is built once and shared by both rows. The model type, its icon field and the two action classes are being renamed to screen-specific names, in line with the around lambda, where status, links and detailed become loadingStatus, aroundList and showCondition. That is why this lambda has to change. I could keep the old names through aliases, but that would leave this screen half renamed, so I update the cast, the field read and both action constructors directly.

Nothing else should move. The string resources, the shared disclosure icon, the null arguments and the masks 129022 and 128894 all stay as they are. The notification action still receives both the model and the fragment, so it keeps acting on the emission's own state. The cast would fail at runtime if the flow feeding this lambda emitted anything else, so the observer's source probably needs checking too. A test should check that the built list holds the area row, the header and the notification row. It should also check that the notification row's icon is the model's icon, and that each click reaches the area list and the notification setting with the captured model.